In ReflectUtils, the invokeMethod parameter that carries the target method's name is misspelled "methdName". Its Javadoc repeats the typo. Both should be spelled correctly so the API reads clearly and its generated documentation matches the real parameter. This belongs to a wider cleanup of misleading or sloppy names across the codebase.

Today invokeMethod(Context basicContext, Object srcObject, String className, String methdName, Object... params) passes methdName to clazz.getMethod along with paramsClass, then invokes the result on srcObject. The name is only a typo. Nothing about its behaviour is wrong. It is still worth fixing, because the @param tag and the signature show the misspelling to every caller reading the docs. The same sweep renames other unclear locals and parameters elsewhere, such as shadowing or misleading names.

The fix is to rename it to methodName in the signature, in the @param tag and in the single use in getMethod. In Java, parameter names are not part of the method's binary signature, so callers need no changes. A test adds little here. At most, an existing reflective-call test should still pass unchanged, proving the lookup by name and parameter classes is untouched. I keep the rename limited to that parameter and leave the rest of the method as it is.